On the options trade screen, the header spot meant for the chosen option's price shows the instrument name instead. The symbol field meanwhile never gets the name. A user who picks an option from the chain therefore sees the name where its last price should be. The header should show the option's last price, and the symbol field should show the instrument name, including the existing two-line wrap after "MOVE-".

Today updateInstrumentName writes the instrument name, with its leverage suffix stripped and a line break after "MOVE-", into displayPriceText. As the change's own comment says, displayPriceText backs the header's price (textPrice). The field that should hold the name is symbolText. The cause is that the name goes into the wrong observable, so the header shows text that is not a price. The fix I want is to send the name to symbolText and keep the MOVE- wrapping as it is. Then, where the ticker content is applied, I'll set displayPriceText to the same value as bestBidValueText. That value is the ticker's new price formatted with priceUnit to 2 places, so the header matches the last price shown in the panel.

I reuse bestBidValueText.get() rather than formatting the price a second time, so the two cannot drift apart. I still need to check that nothing else relies on displayPriceText holding the name, and that the layout binds symbolText where the title is shown. A test should open the options screen from its link and choose a price in the chain. It should then assert that the header price equals the option's formatted last price and that the title shows the instrument name, with a line break after "MOVE-" where that prefix appears.